When a user finishes training units and comes back to the home screen, the listening-and-writing card (146) and the oral-practice card (147) still show their old "units passed / units" progress. The counts should update as soon as the home screen shows again, so users see what they just earned.

Right now `HomeColumnFragment.onResume` only calls `super.onResume()`. Nothing recomputes the training cards' progress when the user returns from a training page, so `columnAdapter`'s per-dtype progress stays whatever it was when the fragment first loaded. The scores themselves now come from the study record files the training pages write. So once the user returns, fresh counts are on disk, but the card never rereads them.

I'll recalculate in `onResume` for both courses, "146" and "147". The `TrainingScoreCalculator` takes `homeViewModel` and the course, and I'll give it a callback that puts the result into `progressByDtype` and notifies the adapter. Reading files belongs off the main thread, so I launch on `lifecycleScope` with `Dispatchers.IO`. I still need to check where that callback runs, because touching the adapter from an IO thread would be wrong. `columnAdapter` may also be null early, so both calls are null-safe.

A test should study unit 1's words, go back home, and assert that the card's `tv_progress` text changed.